Callers of the shared share-text helper in com.google.gson.internal.b_2 go through unclear single-letter members: a static field g and a method N. Readers of the catalogue share handler cannot tell what they do. The helper's members should carry descriptive names so the sharing flow reads plainly.

In the catalogue share handler, a successful result builds a message from the mycatalogue_push_msg setting, the item name and the returned data. It then lazily creates b_2.g as new b_2(29), null-checks it, and calls b_2.N with the activity and the message. The names g and N say nothing about their purpose. The same holder is used this way by the full-screen response callback, the share choice handler, ActionDispatcher and MyAccountActivityNew. I am renaming the field to sharedInstance and the method to shareText in b_2 and at every call site, along with the formatting helpers in the same companion.

This is a pure rename. Behaviour stays the same: the lazy creation with kind 29, the checkNotNull and the argument order are unchanged. Keeping the lazy-init pattern, instead of reworking it, avoids any change in behaviour. The field is @JvmField and the method @JvmStatic, so Java callers like this one reach them directly by the new names. Every reference has to move together or the build breaks, so I'll search the project for any remaining uses of b_2.g or b_2.N. A test only needs to confirm that sharing still sends the same combined text.